While the AI tutor runs its tool calls, the progress reporter never hears about them. The tool's busy message and the request's tag are computed and then thrown away. The callback that gets posted carries only a busy flag and has no reporter to call. As a result the UI cannot show which tool call is in progress or when it has finished. The reporter should receive the tag and busy message when each call starts, and an idle signal when it ends.

Today the loop in ResultSupplier casts each item to AiRequest. It calls GetBusyMessage() and tag.toString() and discards both results. It then posts a SpeechCallback built from the boolean alone. The reporter in the holder's extra field is only checked for null and is never passed on, so nothing reaches it. The items in the list are actually function calls, so I read them as FunctionCall. SpeechCallback now has a reporter constructor (reporter, tag, message, busy) whose kind 5 run() calls onProgress on the reporter and skips a null one. I keep the busy message and the tag in locals and pass them through together with the reporter and z. After each request I send the tag with an empty message and false to signal idle.

I post through AsyncRunner rather than calling onProgress directly, probably because this Supplier runs off the main thread and the reporter updates UI. The existing null check on the reporter stays, so nothing is posted when no reporter is set. Elsewhere, SectionReport replaces SubjectResult in ResultTable. A test should check that each request produces one busy event with its tag and busy message, followed by one idle event with the same tag and an empty message.